Across the app, view lookups still use explicit casts such as (TextView) on findViewById results, plus a few similar leftovers. Lint reports these as redundant casts. The code should be cleaned so lookups rely on type inference, with behavior unchanged.

In ContactViewHolder the constructor fetches contentText, usernameText, timeText and avatar with findViewById and casts each result to TextView or CircleImageView. Since findViewById is generic, these casts are probably redundant now, because the return type comes from the field being assigned. Removing them gives cleaner code and quieter lint, and the same views are looked up. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at the same place. I also need to confirm that CircleImageView is still used by the avatar field's declaration, so its import stays valid.

The same cleanup belongs in other holders and fragments: RoomViewHolder, FriendsFragment, StartFragment, ChatInfoFragment, MainChatActivity and ChatFragment. In those files it also fits to drop an unused timeText local, an unneeded eAdapter alias, and a raw Comparator that should be typed as Comparator<Message>. No new tests are needed. A build plus a quick check that each list row still binds its views is enough.